When the gallery screen is shown again after its view has been built once, the grid can keep an old adapter. Then new photos don't appear, and taps and the entry animation go through stale state. Each time the gallery view is set up, the grid should display the current gallery data.

Right now the setup code creates a new SwingBottomInAnimationAdapter around this.adapter and binds it to the grid with setAbsListView(gv). But it only calls gv.setAdapter when gv.getAdapter() is null. If the grid already holds an adapter, as it probably does when the view is set up a second time, the new wrapper is built and bound to the grid but never installed. The grid keeps showing whatever the old wrapper wraps, which may be an outdated data adapter. The comment says the wrapper must be bound to the grid, and setAbsListView(gv) does that even when the install is skipped.

The simple fix is to always install the fresh wrapper. I could instead try to reuse the existing wrapper, but it may wrap a different inner adapter, so replacing it is cleaner. The click and scroll listeners are set unconditionally already, so the adapter should behave the same way. The comment should lose its "only if" clause. A test should open the gallery from the menu drawer and check that the grid has an adapter and child views. It should then tap a grid item and check that the photo viewer opens on that photo.